HomeFragment and several neighbouring home-screen classes carry small leftovers: a mutable local holding a Gson instance, size counts copied into locals, and an unused view lookup. They add lint noise and clutter. The code should be tidied, with no change in behaviour.

In HomeFragment the scan result handler declares `var gson = Gson()`. That local is never reassigned and is used exactly once, inside the try block that parses the decoded string into a ScanCodeBean. `setUpTabBadge` copies `mFragments.size` into a local `size` only to use it as the loop bound. Neither local adds clarity, and the `var` draws a lint warning. I'm inlining both. Building Gson inside the try doesn't change which exceptions reach the `RuntimeException` catch, because Gson's constructor doesn't throw in normal use. The loop bound is read once when the range is built, just like before, so iteration stays the same.

I'm doing the same tidy-up elsewhere. InteraceActivity has the same `mCount` pattern. InteraceChildFragment has a single-use `question_id`. ItemTitleAdapter has two `paint` locals, one of them fetched through `getPaint()`. ImproChildAdapter looks up `tvChild` and never uses it, and removing it also frees the TextView import. A quick check that tabs, badges and scan parsing still behave is enough.